The VPN permission result handler is hard to follow. Its parameter is called `result` and gets re-cast to a separate `granted` local. The request activity's callback has an opaque one-letter name. I want the permission outcome named clearly and passed straight through, with no change in behaviour, so the grant/denial flow is easier to maintain.

Right now `onActivityResult` takes a `Boolean result`. In the kind-0 branch it makes a second local, `granted`, by casting `result` to Boolean, which is already its type. The default branch casts again and forwards to `VpnRequestActivity.k`. The casts do nothing, and the two names for the same value hide that both branches act on one permission flag. I will name the parameter `granted` and drop the local and the casts. The ConnectPage0515 logic then reads the parameter directly, and its null-unboxing and pendingPermission comments still apply as before.

I will also rename `k` to `onPermissionResult` so the forwarding call says what it does. That means renaming the static method in VpnRequestActivity and updating any other callers, which still need a search. The value is still passed through unchanged, including null. A test should confirm that grant and denial reach the activity callback as they did before, and that the first-denial handling on the connect page is unchanged.